The consumption panel still calls several APIs that the rest of the UI layer has moved away from. It reads the application singleton and the entity-type info singleton from their old homes. It also styles its close button with the older ViewStyles helpers. Sibling views are being moved to the current application class, the current type-info source and the defaults-taking styling helpers, so this view no longer lines up with them. The panel should build, title itself and style its close button against the current APIs, with the same visible behaviour and the same fail-fast errors as today.

Today the generic ConsumptionView, a LinearLayout, reaches for application state in three places. While building its title row it reads BaseApplication.instance and throws BaseApplication.MissingApplicationException if that is null. When it creates the nested ConsumptionView2 it reads the same singleton again. When it computes the title for an in-progress consumption, it reads EntityTypeInfos.instance, calls getTypeInfo() to get a WrappedObjectTypeInfo, and asks that for getCurrentlyConsumingLabel with the metadata's entity class, or null when the metadata is null. The close button is styled with ViewStyles.applyCardStyle and ViewStyles.applyImageTint.

The neighbouring views are moving to new APIs. The list-row ConsumptionView now uses the WithDefaults variants of the ViewStyles helpers, and the other views get their data from new sources too. This file still relies on the old entry points. The fix is to point each lookup at its new home. Both application lookups will read DesignApplication.instance. The title path will read app.ui.explore.BaseApplication.instance and call getAdapterCache(), which returns the WrappedObjectTypeInfo used for the label.

That explore class shares its simple name with the BaseApplication this file already imports for MissingApplicationException. I will therefore write it fully qualified in the title path rather than import it. Importing it would clash with the existing import, and rewriting the exception references to dodge the clash would widen the change for no gain. On the styling side, applyCardStyleWithDefaults and applyImageTintWithDefaults take the same arguments, (view, null, 2), as the old calls, so the call sites keep their shape.

The null guards have to stay exactly where they are. The comment in the title path says the check runs on every call and that computing the title throws without the singleton. That fail-fast behaviour has to hold for the new type-info source as well, so the missing-instance exception now names the explore class. The early branch that returns the "about to start" string must still avoid touching any singleton. The null-metadata case must still pass a null entity class through to getCurrentlyConsumingLabel. Beyond this file, every other caller of EntityTypeInfos.instance, BaseApplication.instance and the old ViewStyles names probably needs the same migration. I should search for them rather than assume the other views cover them all.

A test should check four things. With the explore application instance null, computing the in-progress title throws MissingApplicationException. With it present, the label comes from the object returned by getAdapterCache() for the metadata's class, and a null class is passed when the metadata is null. The "about to start" path still returns its string without needing any singleton. Constructing the view with DesignApplication.instance unset fails immediately instead of producing a half-built panel.